The popup views no longer build against the updated title-bar listener and adapter APIs. The title-bar listener's click callbacks now take a non-null `View`, so overrides declared with `View?` do not compile in the fabric type picker or in the other bottom popups. The fabric type adapter's selected position is now read and written as a property rather than through a setter call. The fabric type popup needs to compile against these APIs again, with unchanged behaviour: dismiss on left click, collect and return selections on right click, and highlight the chosen row in each column.

In this popup, `tb_title` gets an anonymous `OnTitleBarListener` whose `onTitleClick`, `onLeftClick` and `onRightClick` are declared with a nullable `View?`. The listener's callbacks now take a non-null `View`, so those signatures no longer override anything and compilation fails. The left, middle and right column click handlers, plus `showMiddleRvInfo` and `showRightRvInfo`, cast the adapter to `FabricJyPlTypeAdapter` and call `setSelectedPosition(position)`. The adapter now probably exposes `selectedPosition` as a Kotlin property, so the setter call has to become a plain assignment.

The fix is to match the new signatures exactly: declare each override parameter as `View` and assign `adapter.selectedPosition = position`. I could keep the setter form if a Java-style setter were still generated, but the property form is what the adapter's API now suggests and it reads the same. No body in this file uses the `view` parameter, so tightening its type changes nothing at runtime. Clicks still dismiss on the left, do nothing on the title, and build the joined labels on the right. Each click handler still calls `notifyDataSetChanged` after setting the position, so the highlight refresh stays the same.

The same listener change reaches every popup that registers on the title bar. The size-count, more-text, multiple-choice, level-types, date-time, single and multi bottom popups, and both process popups need the same signature change. In the single-choice bottom popup, the `view?.let` guard around `rightClick` can become a direct call once the view is non-null. The process and logistics popups also switch from `first`/`last` to `isFirst`/`isLast` on their entities. The logistics popup switches to calling `copy` as an extension on `expressNumber`. Other callers of `setSelectedPosition` on this adapter elsewhere probably need the same update and still need a look.

A test should check that tapping a left item marks it selected in `FabricJyPlTypeAdapter` and fills the middle column with its `childClassifyList`. It should check that a middle item with children opens them on the right without being checked itself. It should check that a childless middle item toggles like a leaf and clears the right column. It should also check that the left title-bar button dismisses the popup and the right button returns the same joined labels as before.